Our JAXR registry client does not honour asynchronous connections. With a connection set to non-synchronous, a find, save or delete should come back at once with a pending response. That response should carry a request id the caller can later look up through the registry service, and should fill in when the work finishes. Separately, calling getDefaultPostalScheme or makeRegistrySpecificRequest as the first operation on a fresh registry service can fail because the registry proxy has not been created yet. Both should just work.

Right now the UDDI proxy in RegistryServiceImpl is built lazily by getUDDIProxy(). But getDefaultPostalScheme and makeRegistrySpecificRequest read the uddiProxy field directly. The getter's own comment admits they only work if something else has already created the proxy. I'll route both through getUDDIProxy() and reword that comment, since the ordering caveat no longer holds. That fixes the first-call failure without creating the proxy eagerly.

For asynchronous connections, the query and life-cycle managers will need a pending response they can hand back immediately, and building one belongs on the registry service they share. Each manager could assemble it itself, but then they would repeat the same steps. So I'll add one protected helper on the service. It creates a new response object, gives it a fresh id from UUID.generateUUID(), sets its status to BulkResponse.STATUS_UNAVAILABLE, registers it through putBulkResponse, and returns it. Registration has to happen before the background work is submitted. If the request finishes very quickly, or the caller looks up the id straight away, the response must already be findable. The response class itself blocks getCollection, getExceptions and isPartialResponse until the result is filled in, so an early reader waits instead of seeing empty data.

Tests should check that a fresh service answers getDefaultPostalScheme as its first call, when a postal scheme id is configured. They should also check that an asynchronous call returns unavailable with a unique id that is retrievable by that id. Finally, reading the collection should block until the background request completes.